When adding a waypoint, if the coordinate field holds something that can't be read as a number (just "-", for instance), pressing OK should not close the dialog or lose what the user typed. The dialog should stay open so the user can fix the value. A regression test should lock this in.

The test class already drives the add-waypoint flow through ActivityAdapter.openAddWaypointDialog and checks where waypoints end up. Nothing yet covers a coordinate that fails to parse. A lone "-" is a likely partial entry for negative coordinates. It probably reaches a number parse in the OK handler, and that either throws or lets the dialog finish without a waypoint. Which one happens still needs a look at AddWaypointDialog. Either way the user loses the name they typed.

What I want pinned down is the visible outcome. I fill in a valid name ("Well 7"), put "-" in EditText_X, click Button_OK, let the main looper idle, and assert that the dialog is not finishing. That way the test doesn't depend on whether the fix shows an error message or just refuses to close. It keeps to the existing helpers run and type. Related input-validation tests elsewhere, for layer names and time values, follow the same pattern of staying open or preserving data. The dialog's OK handler may need a matching fix in the same change.